The payment result screen test never checks what a paid open-card order (type 3) shows. The test should confirm that the open-card step indicator appears and names each step in order, so a regression that hides or mislabels those steps gets caught.

The test opens WXPayEntryActivity through an `open(...)` helper and asserts visible texts and view visibility for a few cases. Those cases include a reserved order that shows btnShare and hides btnFinish, and a failed Alipay payment that shows "支付失败" and "完成". No case covers a successful type-3 open-card payment, so the step bar under `clStepParent` goes unchecked. That matches the other suites, which are also gaining assertions on visible labels they previously skipped.

I am adding one assertion next to the existing cases. It calls `open(3, 3, true, "")` and compares `AppDriver.visibleTexts` on `clStepParent` against the five step names in order: 选择套餐, 扫描ICCID, 身份认证, 上传手持照, 提交订单. An exact list equality pins the count, the order and the wording, and it fails if the container is hidden. A `contains` check would miss a reordered step or an extra one. I assume from the other calls that the second argument to `open` is the card type, but I still need to check the helper's parameters.